The image viewer screen no longer builds against the project's shared base screen class and common helpers. Their contracts have changed: the view model is now exposed differently, some lifecycle hooks differ, and the popup-menu and image-share helpers expect more arguments. The image viewer should compile against these new contracts while behaving as before. The more-menu should still show a single "report" entry anchored below its button, and sharing a cached image should still open the share sheet, or show the "unavailable" toast when no cached file exists.

The activity declares a private `viewModel` through `viewModels()` and passes it back through an overridden `getViewModel()`. It also overrides an empty `initData()`. Other screens that extend `BaseActivity`, such as the share and home-input screens, now override a `viewModel` property, and the editor screen drops its `getViewModel()` override. So the base class probably exposes an abstract `viewModel` property. The fix is to make the `by viewModels()` declaration that override and delete `getViewModel()`. The empty `initData()` override should go as well, because the base probably no longer declares it as abstract or open. Either way, an empty body adds no behaviour, so nothing is lost. I still need to check that the base does not call `initData()` somewhere that mattered.

`PopupManager.showAgentParamsMenu` now needs a position and an extra integer before the trailing lambda. I want the menu to open below the anchor, so I import xpopup's `PopupPosition` and pass `PopupPosition.Bottom`. For the integer I pass -1, which I expect means "use the default". I should confirm what that parameter does in the helper before relying on it. `ShareHelper.shareImage` now takes a third string argument. I pass an empty string, which I expect means no accompanying text, so only the image file path is shared as before.

The other call sites stay as they are. A test should check that the more-menu still shows exactly one report item anchored at `moreLlImageViewerAct` and that choosing it opens the report flow. It should also check that sharing uses the cached file's absolute path when that file exists and shows the `shareImageUnavailable` toast when it does not.